The S03 comment-thread scenario test covers replies, photos, a GIF, likes, hiding and deleting, but it never posts a comment with a video. Picking a video from the device is a real path: the clip is trimmed, a cover frame is cut from it, both go to the server, and the comment is stored with the video's URL and size parameters. Nothing checks that this flow works end to end, so a break in trimming, cover extraction, upload or URL formatting would go unnoticed. The scenario should post a picked video as a comment and verify what reaches the server.

Today the scenario posts text, photo and GIF comments on my own post. It then finds ann's comment at position 1 of the adapter, hides and deletes it from its long-press menu, and expects the post's comment count to end at 1. My new comments sit above hers in the list. So any extra comment I add before the hide step moves her row down and changes the final count.

I want to drive the video path the same way a user would. That means tapping `comment_img`, answering the next started activity with a picker result, tapping `comment_post_button`, and then reading the server's comment list. The result intent carries `PHOTO_PICKER_TYPE` 4 and a `VideoData` under `PHOTO_PICKER_TYPE_VIDEO`. I build it with the clip path, a duration of 3000, size 640x480, a crop of 0,0 to 1,1, and `end` set to 3000 so the trim covers the whole clip. I could call the upload code directly, but that would skip the activity-result handling, and that handling is part of what I need to cover.

Under Robolectric the media pipeline has nothing real to read. I create the clip row with the existing `MediaStoreRows.video` helper. For the cover I register a 640x480 bitmap as frame 0 with `ShadowMediaMetadataRetriever.addFrame`. For the trim I register an AVC track with `ShadowMediaExtractor.addTrack` against the clip's `DataSource`, backed by 2048 bytes. My guess is that the trimmer reads through `MediaExtractor` and the cover comes from `MediaMetadataRetriever`. If either shadow is unregistered, the flow would probably fail or hang before any upload. I still need to check that the trim code does not also need a muxer or anything else the shadows lack.

Once the post goes through, I wait until the server lists three comments and take the one at index 2. I assert `richMideaType` is "VIDEO". I take the object key from `richMideaUrl` by cutting at "?size=" and dropping the "https://" prefix. Then I check that `LocalServer.get().files` holds that key, which shows the video itself was uploaded. I also assert the URL contains the size-and-crop string 640x480x0.000000000x1.000000000x0.000000000x1.000000000 followed by `&photoUrl=https://`, which pins both the number format and the fact that a cover URL is attached. I only check that the cover URL is present, not its key. Parsing it further would make the test brittle with little gain.

The rest of the scenario shifts by one. Ann's comment is now at adapter position 2, so the long-press rows and the `isHidden` check move from 1 to 2. The final `commentNum` becomes 2: my GIF comment and my video comment survive, and ann's comment goes with its replies. The hide check still reads index 0 of the server list. I'm assuming the server orders ann's comment first there, since the existing check relies on the same thing.

I also need imports for `Bitmap`, `MediaFormat`, `VideoData`, the two shadows and `DataSource`. The class comment should now mention the video. If `waitFor` times out, the likely cause is a missing shadow setup rather than the app logic. It is worth keeping that in mind when the test is first run.